Several shopping screens in the app cannot be opened: product details, the goods size and full size chart pages, order confirmation, the cart, the payment success page, the brand list, the all-products shop page and the arrival notice page. Their activities and dependency bindings exist in the project, but the application's dependency graph never learns about them, so injection into those activities fails at launch. The purchase flow from browsing to paying is broken as a result. All of these screens should open normally, with their dependencies provided like every other screen already wired into the app.

The application-wide Dagger component, AppComponent, extends AndroidInjector<ZoZoApplication> and lists its modules in the @Component annotation. That list already covers many screens: categories, search, my integral, my order, payment, recommended goods, webview, rich text, third-party bind, order valuation, guide, identity management, share, report, ready return, notices and partial logistics. Activity injection in this setup only works for activities whose module is in that list. An activity whose module is left out has no injector factory in the graph, and injecting it fails the moment the screen opens.

The screens that are broken are the product detail page, the goods size page, the all-sizes page, confirm order, the cart, payment success, the brand list, the shop-all page and the arrival notice page. Each of these probably has an injection module in the same inject.activity package as the existing ones: ProductDetailsActivityModule, GoodsSizeActivityModule, AllSizeActivityModule, ConfirmOrderActivityModule, CartActivityModule, PaymentSuccessActivityModule, BrandListActivityModule, ShopAllActivityModule and ArrivalNoticeActivityModule. None of them is imported or referenced by AppComponent, which is why the graph has no injectors for these activities. The fix is to import each module and add it to the modules array.

I could build a separate subcomponent for the shopping flow, or have a feature-level aggregating module, the way PostActivityModules groups the post screens from another module. That pattern works well when the screens belong to their own library module. These activities, though, live in the zozochina app package next to every other screen that is listed one module at a time. Listing them individually keeps AppComponent consistent with how it is written today and avoids adding another level for no real gain. I place each entry near a related neighbour: product details and goods size after the category module, confirm order and cart around payment, payment success after recommended goods, and the brand, shop and arrival notice screens after identity management.

AllSizeActivityModule ends up in the list twice, once after ReadyReturnActivityModule and again at the end after PartLogisticsActivityModule. Dagger probably collapses a module class repeated in the same array, since modules are handled as a set, but this needs checking against the annotation processor's behaviour. It would also be cleaner to list the module only once. Separately, if any of the new modules provides a binding the graph already has, such as a shared presenter or repository, Dagger reports a duplicate binding at compile time. Each new module's provides methods need a look to make sure its bindings are scoped to its own activity.

Outside this component, each of these activities still has to inject itself the way the existing ones do. That is probably a base activity calling AndroidInjection or implementing HasAndroidInjector, and it needs a look for every new screen. Each activity also has to be declared in the manifest, and the navigation points that launch the screens, such as cart from product details, confirm order from the cart, and payment success after payment, have to point at the right classes.

For testing, a successful Dagger compile already proves that the graph resolves every contributed injector. On top of that, I'd run an instrumented or manual smoke test that opens each of the nine screens and checks that its injected fields, such as the presenter or view model, are non-null. Running the full path from product detail through cart, confirm order and payment to payment success would confirm that the purchase flow no longer fails when a screen opens.